On the "Me" tab, the settings grid lists six entries: collection, play history, recommend, share, feedback and settings. Tapping any of them does nothing today. Collection, feedback and settings each have a screen in the app already, so a tap on those should open it. Play history, recommend and share have no screen yet and should stay inert, without crashing.

Right now MoreSettingFragment builds a MoreSettingAdaptor from getSettingGridListData() and hands it to settingGrid, but it never sets an item click listener. That is why taps go nowhere. Each grid entry is a ModuleItem, and its type string is what names it. "collection" should open UserCollectionListActivity, "UserReport" should open SuggesstionActivity, and "AppSetting" should open SettingHomeActivity. I will read the item through parent.getItemAtPosition and map its type to an activity class. I chose to key on type rather than on grid position, so the mapping still holds if the order of entries changes. Any type outside those three maps to null and starts nothing.

I'll start each screen with startActivity and an explicit Intent from getActivity(). The HomeScreensTest check on the "Me" page should click all six positions in order. It then reads the next started activity each time and expects UserCollectionListActivity, nothing, nothing, nothing, SuggesstionActivity and SettingHomeActivity. The null slots are what confirm the entries without a screen do nothing.